In Robolectric UI tests, the test helpers that wait on a condition or let background work settle run the main looper without ever moving its clock forward. Anything posted to the main thread with a delay never fires during the wait, so tests hang or miss UI updates. The main looper's clock should keep pace with the real time spent waiting.

Right now `Ui.until` and `Ui.settle` both call `ShadowLooper.idleMainLooper()` with no arguments. That runs only the tasks already due at the current scheduler time. Meanwhile requests run on real threads, and the loops wait in wall-clock time: `until` up to 15000 ms, and `settle` 25 rounds with a 20 ms sleep each. The looper's clock stays frozen the whole time, so any `postDelayed` work, such as a debounce, a timeout or an animation step, never comes due. A condition that depends on it can only fail once the deadline passes.

I'll switch both calls to `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which advances the clock by 20 ms on each pass and runs whatever falls due. In `settle` that matches the 20 ms sleep, so the clock tracks real time closely. I'll import `TimeUnit` and update the `until` doc comment to say the clock keeps pace. A test should check that a callback posted with a short delay runs inside `until`.